The guide manager's method that builds a tooltip is called showGuide, but it does not display anything. Every caller feeds the result into a TooltipSequence or calls show() on it themselves. The name misleads anyone reading the lesson, test and vocabulary screens. It should be renamed so it says it builds the tooltip and leaves displaying to the caller.

In Lesson0Activity, GuideDataManager.showGuide is called for the word, meaning, example, skip and continue views. The resulting GuideView array goes to a TooltipSequence, which then starts. The same pattern appears in Lesson1Activity, Lesson2Activity, TestActivity and the vocabulary handlers. ClickActionListener instead null-checks the result and calls step.show() itself. The method's doc says it returns the tooltip, or null if it should not be shown. So it is really a factory, and the name suggests a side effect it does not have. I'll rename it to createGuide rather than making it actually display, because display order belongs to TooltipSequence.

The rename has to reach every call site in one go, or the build breaks. The initStates comment that points at showGuide needs updating too. No behaviour changes: arguments, the array order and the null return all stay the same. Compiling is the main check.